The flight bag and baked tile sources no longer compile against the tile source base type, whose zoom limits are now probably plain getter methods rather than overridable Kotlin properties. Each source must still report its own min, max and lowest dynamic max zoom so maps render at the right levels.

Today FlightBagTileSource declares its zoom limits as property overrides. This includes the anonymous objects built by the factory, which copy minZoom, maxZoom and lowestDynamicMaxZoom from the MapEntry through this@with. BakedTileSource does the same with its limits of 0 and 22. Those overrides only work if the parent declares open properties. The base type now probably exposes getMinZoom, getMaxZoom and getLowestDynamicMaxZoom as methods, which Kotlin cannot override with a val. So I override the functions themselves and keep the same values. Writing getter functions is the only form that matches a method-based parent.

The this@with qualifier still matters. Inside the anonymous object, a bare minZoom would now resolve to the object's own getter and recurse, so the MapEntry reference stays. The class-level default for the lowest dynamic max zoom still returns minZoom, which now goes through getMinZoom in subclasses. BakedTileSource needs the same edit. Its renderer listener hookup also moves from setOnChangeListener to assigning onChangeListener, which suggests the renderer side changed too. Tests should check that factory instances report the entry's three values, that the default lowest dynamic max zoom equals min zoom, and that the baked source reports 0 and 22.